The trigger-source dialog handler in the RGB device controller is hard to read. The local bean holding the new trigger is named `triggerDevList`, the same as the function that fetches the existing trigger list, so the call that passes one into the other reads as if the value were calling itself. The RGBW mode object is called `devInfoBean` and the dialog is called `trigger`. I want the names in `onClickTriggerDialog` to say what each thing is, and the behaviour must not change.

Inside `onClickTriggerDialog`, the callback builds a `SceneListResult.ScenListBean.TriggerDevListBean` and stores it in a local named `triggerDevList`. It then calls the function `triggerDevList(triggerDevList.dev_type)`. That probably compiles because Kotlin looks for a function when the local value has no invoke operator, but it reads badly. A later edit, such as giving the bean an `invoke`, could change which one is called. The same bean goes into the duplicate filter and to `DevTriggerObservable.triggerObservableEmitter?.onNext`. The value built by `RGBwMode(deviceInfo)` is named `devInfoBean`, which hides that it is an RGBW mode whose `color` feeds the "FF" and "00" state strings. The dialog itself is just `trigger`.

I will rename these three locals in this method only: the bean to `triggerBean`, the mode to `rgbwMode`, and the dialog to `triggerDialog`. That is better than renaming the fetch function, because that function probably has callers elsewhere. The locals stay inside this method, so nothing else has to change. Every use has to move together, including the dev_id and dev_state comparison in the filter, the argument to `onNext`, and the final `dialog.show()`. Otherwise the method would stop compiling, or some references would point at the old names.

Behaviour stays the same. "all" still maps to `RGBwMode.trigger("all")`. "open" still appends FF to the color, and "close" and any other type still append 00. An existing entry with the same dev_id and dev_state still shows the `already_exists_trigger_source` toast. With no emitter registered, the new trigger is still dropped silently. A test should check that each type produces the same dev_state string as before. It should also check that a duplicate gives the toast and no emission, and that a new trigger is emitted as the same bean object that was built.